The render-thread API names mislead readers. The renderer callback for "a new EGL context is current" is called onPause, "draw one frame" is called isReady, and GLThread.pause() only requests a render. Rename these so each name says what the call actually does.

GLThread's loop calls renderer.onPause() when createContext is set, calls resize on a size change, and swaps buffers only when renderer.isReady() returns true. GLThread.pause() only sets renderRequested and notifies the manager; it never pauses anything. Its own Javadoc already has to explain this, and GameView.pauseRendering calls it every frame. Someone reading EngineThread or the Renderable implementations would reasonably assume these methods pause or query state. I'll use the familiar GLSurfaceView vocabulary: onSurfaceCreated, onDrawFrame and requestRender. Behaviour stays exactly the same, including the false-from-onDrawFrame path and the context-lost path that calls stopEgl(true).

This is a rename across several files. The Renderable interface and its Javadoc change, along with SpriteBatch, SpriteRenderer and the comments that mention the old names. GameView's pauseRendering becomes requestRender. Its old requestRender actually sets render mode 0 and becomes setRenderModeWhenDirty, so call sites need care to avoid swapping meanings. EngineThread, GameEngineView and WallpaperEngine/PingvinEngine need updating too, since attachHandler, initPreview and initWorld get the same treatment. A test only needs to confirm that it compiles and that frames are still drawn on request.